The restart lambdas for composables, such as the one that re-invokes ModeHint, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own flag-update function instead. The flags the composables receive then match what the runtime expects across all these lambdas.

Right now ModeHintContent's invoke casts the first argument to Composer and takes the constant 1 as the changed flag. It passes that through ComposerUtils.updateChangedFlags and calls DiscoveryChallengeUiKt.ModeHint with the state, onEvent, the composer and the result. The other restart lambdas (ActionRow, ProgressBarLambda, ContentRecomposeAction and more) route their flags the same way. That duplicates logic the runtime already provides as updateChangedFlags on RecomposeScopeImplKt. If our copy drifts from the runtime's, the bits may be wrong and skipping may break. I'd rather call the runtime version than fix or keep the helper.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in each lambda. I keep every argument as it is: the constant 1 here, the OR-with-1 forms elsewhere, and 0xC00007 in ComposeLambdaBinding. Once nothing references ComposerUtils.updateChangedFlags, it can probably go. I still need to check for callers in the unshown files. A test should check that ModeHint still receives the flag the runtime computes from 1.